The coroutine classes in the dictionary pager and related presenters import Unit, Continuation and DebugMetadata from short, unclear packages such as v and v.s.j.a. They should use the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata types instead. That way they match the real Kotlin runtime and build cleanly against it.

Right now LoopCoroutine pulls Unit, Continuation and DebugMetadata from v, v.s and v.s.j.a. SuspendLambda, Function2 and Intrinsics still come from v.s.j.a, v.v.b and v.v.c. I want the three types moved to the kotlin and kotlin.coroutines packages. The same swap has to happen across the sibling coroutines: ShuffleCoroutine, TrainingCoroutine, SettingsChangedCoroutine, SelectRepeatCountCoroutine, PlayerSubscribeCoroutine, OnEventCoroutine and LoadMoreAction. In some of those, Unit.a also has to become Unit.INSTANCE.

Because SuspendLambda stays in v.s.j.a, the Continuation that create returns may no longer be a type the compiler can relate to LoopCoroutine. So the direct casts to LoopCoroutine in invoke, and to Continuation<Unit> in create, might stop compiling. Rather than moving SuspendLambda and the other v types too, which is a wider change, I route each cast through Object or a raw Continuation. The compiler no longer checks those casts, so a wrong type would only fail at runtime.

Other users of the old v types probably need a look. A test should check that invoke still runs invokeSuspend on the fresh coroutine and that create sets the scope field to the presenter passed in.